In the appointment list, rows sometimes show the wrong thumbnail after scrolling. A recycled row can end up with the picture of the row it used to be, once that older image finishes loading. Each row should show only the image for its current entry, so the list stays trustworthy while the user scrolls.

Right now loadImage in MyAppointmentListAdapter2 asks asyncImageLoader for a drawable. If the loader returns a cached copy, it is applied at once. Otherwise the ImageCallback later calls setImageDrawable and sets FIT_XY on whatever ImageView it captured. List rows get recycled, so by the time a slow download finishes, that ImageView may belong to another position. The stale image then overwrites the correct one. The fix is to make url final, tag the view with it on entry, and have imageLoaded return early unless the tag still equals that url. Only the latest binding wins that way.

I use the view tag rather than cancelling the request, because the loader probably has no cancel API and still needs to fill its cache. The other adapters (MyAppointmentListAdapter, MybackgroundAdapter) get the same guard. MybackgroundAdapter also clears the tag on rebind, which covers rows that skip loadImage. If getView here can bind a row without calling loadImage, this adapter probably needs that same reset; that still needs a look. A test should bind a view to url A, rebind it to B, fire A's callback, and check that the image and scale type are unchanged.